Converting YCbCr data into packed indexed output goes wrong when the rectangle does not start at the left edge or does not span the full sample width. The last partial byte of each row is not flushed at the right point, so packed pixels shift or spill across rows. Each row should end cleanly at the rectangle's right edge.

The inner loop runs dx from rectangle.getLeft() up to, but not including, rectangle.getRight(). It decrements destShift per pixel and writes the byte when destShift goes negative or when dx + 1 == samplesCount. The comment above already admits the mismatch: dx is in rectangle coordinates, but the end-of-row test compares it with samplesCount. When the rectangle's right edge differs from samplesCount, the partial trailing byte is never flushed at the end of the row. Its bits carry into the next row's first byte, and since output is continuous from index 0, every later row is misaligned. I could instead offset dx by the left edge, but comparing dx + 1 against rectangle.getRight() matches the loop bound directly. I'll update the comment to say the same.

A test should use a sub-pixel depth such as 1 or 4 bits with a rectangle width that is not a multiple of the pixels per byte. It should cover a non-zero left offset and a right edge short of samplesCount. Each row should then start on a fresh byte with the expected bits.